When the news list scrolls and a row that showed one school's news is reused for a news item that has no school, it still shows the old school's name and avatar. Such rows should show an empty name and the default avatar instead, so news is never attributed to the wrong school.

Right now convert in NewsAdapter sets txt_name and img_user_head only when item.school_info is non-null. BaseQuickAdapter recycles holders, so for an item whose school_info is null, both views keep whatever the holder last displayed. The comment even documents this as intended, but it makes news appear to come from an unrelated school. The fix is an else branch that clears the name to an empty string and loads R.drawable.icon_news_default_headimg into the avatar. I route the avatar through GlideUtil.displayImage and don't set the drawable directly. That probably keeps any pending Glide load from the previous item from landing afterwards, but I should confirm the overload that takes a resource id exists. I also need to rewrite the comment.

A null item still leaves the row untouched, and I'm not changing that here. For the test in MeTest, I rebind the first visible row, which showed a school, to the third news entry, which has no school. Then I assert that txt_name reads empty.